Every sensor message class (heart rate, speed, cadence, bike data, FE-C, third-party ANT) declares and parses the same header (device id, device type, transmission type, signed rssi) separately. I want that header defined and read in one place, so the formats cannot drift apart and callers can handle any sensor's device info uniformly.

Right now FecMessage, like the other sensor messages, extends HubMessage and declares deviceId, deviceType, transType and rssi itself. Its readBody begins by reading them in order with u32, u8, u8, and a signed body.get(), and only then reads fecSpeed, heartRate, fecCadence and the rest. The same four fields and the same four reads are copied into HeartRateMessage, SpeedMessage, CadenceMessage, BikeDataMessage and ThirdAntMessage. I'll add an abstract intermediate class under HubMessage that owns the fields and a readBody that reads only the header. Each subclass then calls super.readBody(body) first and reads its own fields after it. An abstract base class rather than a static helper also gives callers one type to check when they only need the device info.

The byte order has to stay exactly the same. That means the header reads happen before anything subclass-specific, rssi stays signed, and deviceId stays a long. A test should parse a known FE-C payload and check the header and the FE-C values, with one case using a negative rssi byte. The same check should then run for each of the other message types.